TariffComparisonFragment's comparison-loading flow cannot be exercised directly from tests. Its view binding and the routine that loads the comparison model are private, so tests cannot drive loading or inspect the loading indicator and error states. The aim is to make this behaviour unit-testable.

Right now `binding` is a private nullable `FragmentTariffDetailsBinding`. `loadComparisonModel` is a private suspend function. It shows `doubleRelative.root` first and, per its own comment, hides the indicator only on success, so both error paths leave it visible behind the error screen. That behaviour is worth pinning in tests, but a test cannot call the function or reach the binding to check visibility. I am making both `internal`. That keeps them out of other modules' API while letting same-module tests call `loadComparisonModel` and set or read `binding`. A reflection-based workaround would be brittle, and moving the logic into a presenter is a larger refactor than this needs.

Tests should pin three cases. On success the loading view ends hidden. On each error path it stays shown while the error screen appears. Because the function dereferences `binding!!`, tests must set a binding before calling it. The test files themselves still need writing.